Three problems in the chat screen. After opening a chat at a located message, tapping the scroll-to-bottom button and then scrolling before the newest rows arrive can leave the list in a broken state. Tapping the setting entry in the link bar tries to open a link it doesn't have. Playing your own voice message wrongly adds it to the read receipt.

When comeInWithPosition is set, the scroll-down handler empties the rows with chatListAdapter.getData().clear() and then calls loadHistoryMessages(true, null). That empties the backing list without telling the RecyclerView. Until the refresh lands, the view still thinks the old rows exist, so a scroll in that gap can bind positions that are no longer there. I'll clear through the adapter so the view is notified; I still need to confirm that chatListAdapter.clear() exists and notifies. In onChatLinkClick, only type 1 (the add entry) returns early. The setting entry is type 2 and has no link, so vo.getLink().getUrl() would fail on it. It should return early the same way.

In the voice-play path, every played message's sMsgId goes into unreadMsgIds, including messages I sent. Only received messages need a read receipt, so I'll also check !model.isMeSend(). The existing duplicate check stays as it is. For tests: clicking settingLinkVO should start no activity. Clicking the scroll button while a jump is located, then scrolling with scrollBy, should recover to the same item count without error.